The recharge screen has three problems. Tapping the second amount option does nothing. The pay button starts a payment even when no positive amount has been chosen. When WeChat is missing or too old to pay, the user sees a toast, but the loading dialog stays on screen. Each amount option should be tappable, payment should start only for a real amount, and the dialog should always close.

In setListener, the activity registers itself as the click listener for btn_play, iv_back, and relativelayout3 onward, but relativelayout2 is left out. That is probably why the second amount tile ignores taps, and registering it should be enough. I still need to check that onClick already has a case for relativelayout2's id that sets amount. In the btn_play case, the only check is payType == -1; any other payType calls play() whatever amount holds. I'll add amount > 0 as the condition for calling play(). This means that with a pay type chosen but no amount, the tap does nothing silently. A toast would be friendlier, but I'm keeping this change minimal.

In the WeChat branch of the response handler, when isWXAppInstalledAndSupported returns false, the code shows a toast and returns early. The existing comment says outright that this return skips the dismiss further down, so the dialog hangs. I'll call dialog.dismiss() before the return and update the comment to match. Moving the dismiss into a shared finally-style path would be cleaner, but the early return is deliberate, so a local dismiss is simpler. Tests should cover three things: tapping relativelayout2 selects its amount, btn_play with amount 0 does not call play(), and the dialog is gone after the WeChat-unsupported toast.